The protobuf message classes use adapter names that don't match the messages they serve, for example EmptyStateAdapter2 for AllTargets and EntityMetadataAdapter for Retention. This makes the code hard to navigate and review. Each message's adapter should be named after its message so the pairing is obvious.

Today AllTargets declares its static ADAPTER as an EmptyStateAdapter2 and builds it in a static block with LENGTH_DELIMITED encoding, its own KClass, PROTO_3 syntax and a null identity. The same mismatch shows up elsewhere. PresentNew uses EmptyStateAdapter, TargetEntity uses EntityAdapter, Retention uses EntityMetadataAdapter and EntityState uses CompositeStateAdapter. DatasetDefinition2 uses EntityRecordAdapter and carries a stray "2" suffix. Nothing in these names says which message an adapter encodes. The numeric suffixes also suggest duplicates where there are really two distinct empty messages.

I'm renaming each adapter to the message name plus "Adapter": AllTargetsAdapter, PresentNewAdapter, TargetEntityAdapter, RetentionAdapter and EntityStateAdapter. I'm also renaming DatasetDefinition2 to DatasetDefinition. I'm not merging the two empty-message adapters into one shared class. Each is built against its own message's KClass and decodes into that message, so they stay separate.

In AllTargets only the field type, the local variable's type and the constructed class change. The constructor arguments stay identical, so encoding behaviour is unchanged. Every other reference to the old names, including registries and the places that construct these messages, still needs updating; a compile catches leftovers. A round-trip encode/decode test per message, including unknownFields on AllTargets, should confirm nothing changed.